In the news widget, the publish time line sometimes stays hidden even when there is room for both the headline and the time. When the space check passes, the time should be shown under the title so readers can see how recent a story is.

In NewsWidgetView, there are two places that check whether the combined measured heights of newsTitleTextView and newsTimeTextView fit within getAvailableHeight(). When they fit, the code calls makeVisibleIfNecessary on newsTitleTextView and returns early. That looks like a copy slip. The branch exists to decide whether the time row fits next to the title, and the title is probably already visible at this point. So the time view never gets made visible on this path, and the early return skips whatever later logic might have shown it.

The fix is to pass newsTimeTextView in both branches. I'm keeping the existing early-return structure as it is. The two blocks are the same, so both need the change, and I'll check nearby code for the same slip. A test should lay out the widget with enough height for both views and assert that the time view is visible. With a height that fits only the title, the time view should stay hidden.